The fallback tag for an empty login view is hard-coded as the string "empty_login_tag" in one place, while another place reads it from a field on EmptyView. The field should become a proper constant. Every lookup should share that one value, so that hiding or replacing the empty view cannot silently stop matching if the tag text ever changes.

Today hideViewByTag in BaseLoginViewManager searches the decor view for a view tagged with the given tag. When the tag is empty or null it uses EmptyView.emptyTag instead. In LoginViewFactory, the lookup that finishes an old view before a new one is attached falls back to the literal "empty_login_tag" instead. The two paths probably agree right now, but nothing ties them together. I'm renaming the field to constant style, EmptyView.EMPTYTAG, and pointing both lookups at it. That leaves one source of truth. I could simply switch the factory to the existing emptyTag name, but the field is really a constant and should be named like one.

EmptyView itself has to change to declare EMPTYTAG, ideally as a static final, and to still tag itself with it. Any other callers of emptyTag need a look as well. A test should attach an empty view, then call the hide path and the factory path with a null or empty type, and check that the view is found and finished.